When an article's body contains accented characters, such as the "ü" in "Zürich", the element detail view shows the text cut off or garbled instead of the full article. Readers should see the complete body on every Android version the app supports.

Today `ElementDetails` passes the body through `Html.toHtml` and then to `webView.loadData` with "text/html" and "UTF-8". It does this on both sides of the KITKAT check, with `getHtmlData` on newer versions and `getHtmlData2` on older ones. `Html.toHtml` turns non-ASCII letters into numeric entities such as `&#252;`. `loadData` treats its string as the body of a data URL, where '#' and '%' have special meaning. So everything after the first '#' is probably dropped or misread. One fix is to percent-encode or Base64 the HTML myself before calling `loadData`. That adds encoding code to both branches and is easy to get wrong. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as it is, so I'll switch both branches to it.

The Robolectric shadow records `loadDataWithBaseURL` calls separately from `loadData` calls. That means the existing assertion on `getLastLoadData` would no longer find the content. The test should read `getLastLoadDataWithBaseURL` instead. It should also assert that the entity and the text after it, "Z&#252;rich ran with the <b>endurance</b>", reach the WebView intact, not just the bold word on its own.